When a refresh of the study record list returns no records, the blank page appears, but rows from an earlier load can stay behind in the RecyclerView. They show stale records that no longer exist. The list should redraw empty whenever the result has no records.

In the study record result handler, when the message code is not "002" and getInfo() is not null, the code clears mList and refills it from the response. If the list is non-empty, it calls adapter.notifyDataSetChanged(). If the list ends up empty, it only calls mLoadingStatePage.showBlankLayout. The adapter is never told that its backing list shrank, so the RecyclerView can keep drawing the old rows. It can also hold stale item counts against a list that is now empty, which is probably risky on the next layout or scroll.

The fix is to call adapter.notifyDataSetChanged() in the empty branch too, before showing the blank layout. Both branches then notify. Finer-grained calls such as notifyItemRangeRemoved would need the old size captured before clear(), and that adds little here. A test should load some records, then deliver an empty info list, and check two things: the adapter's item count is zero, and the blank page shows its message.